When extracting the publication zip fails partway, it still counts as a success today. Observers get no result, so the landing screen writes the new version marker and the app believes the content is installed when it is not. A failed extraction should be reported as a failure, and it should not record the new version, so that a later launch can try again.

Today the task calls zip.Unzip and ignores what happens. The wrapper's Unzip returns void, so there is nothing to check. The task then closes the zip, deletes finishFile and clears the notification, and probably returns true further down. onPostExecute calls notifyObservers() with no argument. The LandingActivity observer therefore cannot tell a good extraction from a bad one, and it always calls removeVersionsAndSaveLatest. The Chilkat Unzip returns the number of files extracted, or -1 on failure. I will make the wrapper return that int, with -1 when it is not usable. In the task, success means the result is >= 0, so an archive that yields zero files still counts as success.

On failure I still want finishFile deleted and the notification cleared. After that I log lastErrorText at error level and return false. Observable already carries a data argument, so I pass the Boolean through notifyObservers(result) instead of adding a new listener type. The observer then saves the version marker only when the data is Boolean.TRUE. It still writes FINISHED and launches the reader. Tests should pin this down: after a refused unzip no version marker is written, an older marker survives a newer OBB that fails to extract, and the status ends up FINISHED.